When several text notifications are showing, tapping one often opens the alert screen with a different text (usually an earlier one), or the tap does nothing after another notification has already been tapped. Each notification should open the alert screen with the text of the message it shows. This matters because users rely on tapping a notification to read that exact message.

Right now every text notification builds its PendingIntent with request code 99 and an Intent to AlertActivity that differs from the others only in its "data" extra. Extras are not part of PendingIntent identity, so the system probably treats all of these as the same PendingIntent. Without FLAG_UPDATE_CURRENT, a later call likely hands back the existing one with the first message's extras. Because of FLAG_ONE_SHOT, once one notification is tapped, the shared PendingIntent is used up and the other notifications' taps probably do nothing. The notification ids already differ per message via the persisted consecutiveID counter, but the tap target does not.

The simplest fix is to use consecutiveID as the request code. Then each notification gets its own PendingIntent carrying its own text, and FLAG_ONE_SHOT only applies to that one notification. That means I have to attach the content intent after the id is computed instead of in the builder chain. I prefer this over FLAG_UPDATE_CURRENT: that flag would overwrite the shared extras, so every older notification would open the newest text. One edge case: ids wrap from 100000 back to 1, so a request code can repeat. By then the old notification is almost certainly gone. A test should post two notifications with different bodies, tap the older one, and check that AlertActivity receives that notification's own text in "data".